Camera panning misbehaves in three ways. Dragging past the left or right limit freezes the camera short of the edge instead of stopping at the edge. A completion callback that starts another pan can be blocked. The relative-move helper does not actually move the content. All three should behave as expected.

In the panning method, when x falls outside leftViewLimit (30% of the viewport width, negated) or rightViewLimit (taken from the navigation manager's right line position), the method simply returns. A fast drag that jumps past a limit therefore leaves the camera wherever it was on the previous frame, often noticeably short of the edge. Clamping x into that range instead of bailing out makes the camera settle exactly on the boundary and keeps the rest of the method running with a valid value. Separately, the animated move's completion runnable calls then.run() before resetting moving to false. If the callback chains another move, that move still sees moving as true, which probably blocks or confuses it. I'll reset the flag first, then run the callback.

moveBy currently adds an alpha action with x and y as its arguments. That changes transparency rather than position, so it is clearly the wrong action. Actions.moveBy(x, y) is what the name promises. Tests should check that out-of-range x values land on the exact limits, that a move started from a then callback proceeds, and that moveBy shifts the content's position while leaving its alpha untouched.